On the recharge screen, the bank card list is fetched asynchronously. If the answer arrives while the screen is in the background with its state saved, the app crashes. The same happens if the user has already left the screen. When the user returns, the screen should show the right page, authorized or not. A late answer after leaving should do nothing.

Today the onResponse callback in RechargeActivity always builds a FragmentTransaction. It adds either RechargeNoAuthorizedFragment, when the list is null or empty, or RechargeAuthorizedFragment with the first BankBean in its arguments, and then calls commit(). On a slow network the response can land after onSaveInstanceState. In that case commit() throws an IllegalStateException because of state loss. If the activity is finishing, there is nothing left to attach the page to.

I'll return early when isFinishing() is true. I'll switch both branches to commitAllowingStateLoss(). I'm not deferring the transaction until onResume with a pending flag. That would add state and a second code path, and it buys little: the fragment is only added, so if a restore is lost the next load re-creates it. I'm also not cancelling the request on destroy, which would need more plumbing than the finishing check.

A test should slow the HTTP client and stop the activity after saving its state. It should then let the response arrive, resume, and assert that the container holds the expected fragment. A second case leaves and destroys the activity before the answer comes, and checks that nothing crashes.